The application class still refers to the image-loading library and to the activity lifecycle callbacks type by unclear names and old locations. The injector, activity module and other classes now use the readable names, so this class must match them to compile and stay readable.

Right now the application class imports `g_2` from `com.b.a`. In `onTrimMemory` it calls `g_2.a(this).i()` and then `System.gc()`, at every trim level. Its `lifecycleCallbacks` field is typed as `LifecycleCallbacks` from the analytics package. The members injector now assigns that field from a `javax.inject.Provider` of the activity tracking callbacks type in the `h` package. Unless the field's declared type changes, the assignment does not compile. The same goes for the library entry point: `ActivityModule`, `MainActivity` and `BaseCardPresenter` already import `com.bumptech.glide.Glide`. This class should do the same rather than keep its own spelling.

Java has no import aliasing, so keeping the old name next to the new one is not an option. I change only the type references and keep the field name `lifecycleCallbacks`, because the injector writes to that name directly. The calls stay `a(this).i()` on the library class, so trim behaviour is unchanged, still runs on every level, and still requests collection afterwards. I also need to check that no other code in the project imports the old analytics callbacks type. A test should confirm that injection fills both fields and that `onTrimMemory` still clears the image cache before `System.gc()`.